On the jump counting screens, the JPM gauge's title and its value get cut off or drawn below the bottom of the card. As a result, users cannot read their jumps per minute. The gauge's header text should sit fully inside the card so it stays readable.

In JumpLayoutContent, the gauge is drawn with only a wrap-content size applied to the base modifier and is constrained to gaugeRef. The header and the marker are placed relative to the gauge. The arc's centre lies at the middle of its square drawing area. Because the gauge only wraps its content, its bottom edge does not match that centre. The header is placed below the gauge, so it ends up low and can fall past the card's bottom. I'll limit the gauge's height to $maxRadius / 2, which is the arc's half circle, so that the gauge's bottom edge is the arc's centre. The header then sits just under the arc and stays inside the box.

I'll apply the height on top of the existing wrap-content sizing rather than moving the header with a padding offset. That way the header's constraint stays tied to the gauge and keeps working at any size. The marker is also placed relative to the gauge, so it probably needs a look afterwards. A test should check that "JPM" and the value text have positive height and that their bottoms stay within the card's Compose view height. This should hold on both the benchmark screen and the free-jump screen.